The code that places tappable product tags on shoppable Instagram post images no longer lines up with the types it depends on. The bookmark view binding has moved and no longer takes a trailing mode argument. The post link fields are still read under misleading names: a flag reads as `positionX`, and coordinates read as `productPrice` and `productName`. Several helpers are still called through unclear short names. The file should build against the current APIs and say what it does, and tags must land in exactly the same positions as before.

Today, in the shimmer/tag branch of `ViewBindingLambda`, I inflate the tag view. I check that an image container child exists, then look up `tagIcon`. From that I build a `BookmarkViewBinding` with the root `FrameLayout`, the image view and a literal `1`. After starting two pulse animators I compute the tag's position from a `ShoppableInstagramPostLink`. One boolean decides between two formulas. In percentage mode the x value is scaled against `frameHeight` and the y value against `frameWidth`. In the other mode the divide-then-multiply cancels out, except that a zero dimension yields NaN, and `toInt()` turns that into 0. The resulting point is pulled back by a 14 dp offset and written to `topMargin`, and to either `rightMargin` for right-to-left locales or `marginStart` otherwise.

The problem is names, not behaviour. The link model's fields are read as `positionX`, `productPrice` and `productName`, yet they hold a "pre-calculated percentage" flag and the y and x coordinates. That makes the comments around the math misleading. The binding now lives in the `cardbindings` package, and its constructor no longer takes the third integer. The child lookup goes through `a.a_2.K` and the dp conversion through `DisplayMetricsUtil.b`, and neither name says what it does. I switch to the descriptive lookup helper, `findChildViewById`, and to `dpToPxInt`, which keep the argument order I already pass. I also rename the fields at their read sites to `preCalculatedPercentage`, `y` and `x`.

I could add local aliases or wrapper functions and leave the old names underneath. That would keep two vocabularies alive and leave the comments wrong. Renaming the read sites directly is the smaller change, and it lets me correct the comments in place, so that the NaN note and the "25 with a height of 400 gives 100" example now talk about `x` and `preCalculatedPercentage`. I keep the pairing of each coordinate with its dimension exactly as it is. Whether x should be scaled against height is a separate question that still needs a look, not something to fold into a rename.

A few casts elsewhere in the file also need tightening for the build. The keys read from `p0.T0_2` drop the star projection. The password field's `Y_2` config becomes `Y_2<String>`, and the address form's becomes `Y_2<Any?>`. These are unchecked casts, so I have to confirm the real value types match, especially that the password config really holds a `String`. Otherwise the failure moves from compile time to a `ClassCastException` at the use site. I also bring in the new imports the surrounding code relies on. `H.b` and `O3.b` share a simple name, so I need to check that neither is referenced unqualified, or the file won't resolve.

Other places must change alongside this one. Every construction of `BookmarkViewBinding` must drop the trailing argument. Any other reader of the old link field names or of `DisplayMetricsUtil.b` needs the same rename, or the project won't compile.

A test should pin down the placement exactly. In percentage mode an x of 25 with height 400 gives 100, minus `dpToPxInt(14)`. In raw mode x passes through unchanged. A zero dimension in raw mode yields a 0 coordinate before the offset. In a right-to-left locale the right margin is height minus x minus the offset. A test should also check that the binding's root and icon are the inflated frame and the `tagIcon` view, and that no binding is made when either lookup returns null.